UnmarshalTask's ordering never treats two tasks of the same priority as equal, so received packets with equal priority can be dispatched out of the order they arrived. Packets that share a priority should keep their arrival order, with higher priority still going first. That way, messages that depend on earlier ones are handled predictably.

Right now compareTo returns -1 when this task's priority is greater and 1 otherwise. Two tasks of equal priority therefore each claim to sort after the other, which breaks the Comparable contract. Whatever priority queue or sort consumes these tasks, which I still need to check, will place them in an arbitrary relative order. The comment in compareTo even admits the order is not fixed. Returning 0 for equal priorities would fix the contract but still would not guarantee FIFO, because heap-based queues do not keep insertion order for ties.

My plan is to give each task a monotonically increasing sequence number from a static AtomicLong, assigned when the instance is constructed. The atomic counter makes this work even if tasks are built on several threads. When priorities differ I keep the existing rule, and when they tie I compare sequences with Long.compare. The non-UnmarshalTask branch still returns 0. A test should enqueue several tasks of equal priority, plus some higher-priority ones, into a PriorityBlockingQueue. It should then check that the higher-priority tasks come out first and that the equal-priority ones come out in creation order.